Slow swipes go the wrong way. A gentle downward or rightward fling, with a speed around 100, is treated as an upward or leftward swipe. Any fling toward a direction should register as that direction, whatever its speed, so that controls feel consistent to players.

In `fling`, the axis with the larger absolute velocity is picked, and a tie counts as horizontal. That part is fine. The problem is the next test: DOWN needs `velocityY > 140` and RIGHT needs `velocityX > 140`, and every other value falls to UP or LEFT. So a slow positive fling, which is clearly meant as down or right, is reported as the opposite direction. The checks are lopsided, because there is no matching −140 cut-off for UP or LEFT. I could add a symmetric dead zone that ignores slow flings, but that would throw away real input. The fix the code asks for is to test the sign and compare against 0.

An exactly zero velocity on the winning axis still maps to UP or LEFT. That is the old fallback, and it should probably stay. The explanatory comment has to be reworded to describe sign-based behaviour. Tests should cover a small positive fling on each axis (DOWN/RIGHT), a small negative one (UP/LEFT), a tie going horizontal, and the zero case.